The home page list item does not fit the classes it depends on, so it probably does not build. Its header uses a "recent updates" bar type and method names that do not line up with what the update section, content list and check box actually offer. Its view lookups use a root view reference rather than the holder's bound view. The check box in the header stores its listener but never calls it, so ticking it does nothing. I want the header's update section tied to the page's content list and loading bar, and check box clicks to reach the page.

Right now the holder keeps its update section as a `RecentUpdateBar`. In `onBind` it looks up its title, buttons and four part layouts through `rootView`. While building the header it calls `addCallback(listAdapter)` on the update section, hands the check box a `CheckBoxListener` through `setDownloader`, and on teardown calls `attachAdapter(null)` on the content list. None of these names seem to match what the related classes expose. The class that really drives the update section is the `HomePageView` in the `tabs` package, a `CallbackDispatcher` that exposes `setAdapter`, `getAdapter`, `setProgressBar`, `buildItems` and `getItemLayout`. The check box offers `setListener`. The holder's views should come from `view`. I still need to check `ListItemHolder` to confirm `view` is the bound root it provides.

The update section class has to learn about the page's content list. Today it holds a `ContentList` from a `list` package, while this page builds a `ContentListView`. So I am changing its adapter field, getter and `setAdapter` to take `ContentListView`. This holder can then pass its `listAdapter` straight in and keep calling `setProgressBar(loadingBar)` as before. Other users of `getAdapter` on that class will now get a `ContentListView` back, and I need to look them over.

There is a naming problem. The update section class and this holder are both called `HomePageView`, so an import would clash with the class being declared. I could rename one of them, but that would touch every other place that refers to it, which is outside this task. Java has no import aliases, so the practical choice is to spell the field type, the constructor call and the return type of `getUpdateSection` with the fully qualified `tabs` name. I am also dropping the stale import of the bar type, because nothing uses it anymore.

The check box is the other half. `EpsCheckBox` keeps its listener in a field and nothing reads it; its own doc comment says so. I am typing that field and `setListener` as a small checked-callback interface. A click handler on the whole row will flip `checked`, mirror the state onto the icon with `setSelected`, and call `onChecked` with the new state, but only when a listener is set. This holder then calls `setListener(new CheckBoxListener(this))`. I still have to make sure `CheckBoxListener` implements the callback and does something sensible with the flag.

On teardown the holder clears the card adapter, the refresh listener and the list view. It then calls `setListAdapter(null)` and `setOnItemClickListener(null)` on the content list before nulling it, so the inner list adapter is released through the method the content list really has. I have not checked whether `ContentListView` also tolerates repeated clears, and that is worth a look.

A test should build the header and check that `getUpdateSection().getAdapter()` returns the same `ContentListView` the page created. It should also check that the section's item layout ends up inside the first part layout. For the check box, a test should click the row twice and assert the listener gets `true` and then `false`, with the icon's selected state following. It should also assert that a click with no listener set does not throw. Finally, a bind test should confirm that the title text and both buttons are found from the holder's view.